The settings screen has a couple of spots that are harder to read than they need to be. The network error handler spells out the full package path of the logging helper, and the link that opens the ICP filing site builds its intent from a hand-typed action string. Both should read like idiomatic Android/Kotlin, with no change in behaviour.

In SettingActivity, the network-failure callback shows a toast, dismisses mRxDialogLoading and logs the stack trace through com.belnovik.hxcamera.utils.LogUtils.printe, written with its full package path. The tvBeiAn click handler creates an Intent from the literal "android.intent.action.VIEW" with the beian.miit.gov.cn URI and starts it. Both work, but the full path is noise, and a hand-typed action string can be mistyped without the compiler noticing. The framework's Intent.ACTION_VIEW holds the same value, so the intent that gets launched stays the same.

For the logging call I'll use the short name LogUtils. I need to check that it resolves to the project's LogUtils in com.belnovik.hxcamera.utils. That means confirming there is an import for it and that no other LogUtils is imported in this file, because the full path may have been written out to avoid exactly that kind of clash. There is nothing new to test here. The points to confirm are that the file still compiles, that a failed request still logs and dismisses the loading dialog, and that tapping tvBeiAn still opens the browser.